Hitting a multi-layer ice tile twice quickly leaves a stray "ice2" shard on the board. The second hit's shard vanishes early, and the first one never gets removed. Each shard should fly off and then be removed on its own, whatever the timing of later hits.

In onHit, every hit but the last lowers layers, makes a new "ice2" TextureActor, stores it in the inherited secondSprite field and adds it. A moveTo action then sends it off over 2.0 seconds, and a closing Runnable removes it. The trouble is that the Runnable calls secondSprite.remove(), which reads the field when it runs, not when it is queued. If another hit comes within those two seconds, the field already points at the newer sprite. The first animation then removes the newer shard mid-flight, and the older one is never removed.

I capture the new sprite in a final local that is also assigned to secondSprite, and the Runnable removes that local. This keeps the field current for setVisible and the offset setters, so I don't want to stop assigning it. I also update the comment. A test should land two hits inside the animation window and check that each shard is still present until its own sequence ends.